When Android recreates the likes screen, for example after a process restart or some configuration changes, the post id set through newInstance is lost. The screen then loads likes for no post. It should keep showing the likes of the post it was opened for.

Today newInstance writes the id straight into the Id field of a new LikesFragment. When the system recreates a fragment, it builds it through the no-argument constructor and restores only its arguments bundle. Any field set by hand comes back null, so getLikesData, which runs on every onCreateView, asks for likes with a null id. The fix the framework expects is to put the id into a Bundle under "id", attach it with setArguments, and read it back into Id at the start of onCreateView. Reading it there, and not in onCreate, keeps it next to the single place that uses it. The same pattern fits the sibling edu likes, comments and second-hand fragments.

getArguments() is then assumed non-null. That holds only if every creation goes through newInstance, which still needs a check. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the likes request uses the original id.